The login screen, like the other activities in the app, casts every findViewById result to its concrete view type: EditText, ImageView, TextView and so on. The SDK now infers the return type of findViewById, so these casts do nothing. They add clutter and trip lint's redundant-cast warnings. I want them gone from the login activity and its privacy dialog, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

Right now LoginActivity's onCreate fetches mEtPhone, mEtPw, the img_bg ImageView and the tvDes TextView with explicit casts. The privacy dialog does the same for its own tvDes, through window.findViewById. Since findViewById is generic (returning T extends View), the assignment target already fixes the type, so each cast is redundant. Dropping the casts leaves the compiled behaviour the same. If a view id ever resolved to the wrong type, it would still fail with a ClassCastException at the same point, just from an implicit cast.

I keep the FrameLayout.LayoutParams cast on imgBg.getLayoutParams(). That method returns the base LayoutParams type and is not generic, so the cast still narrows the type and is needed. Window.findViewById is generic too on current SDKs, so that cast can go as well. This does depend on the compileSdk being 26 or later, which is probably already true because the other activities are getting the same treatment. The untouched lines need nothing else: the IP chooser setup, the Html.fromHtml text, the isAgree preference check and the SpannableString spans. There is no behaviour to test. A successful compile and lint run showing no redundant-cast warnings for this file is the check that matters, plus a quick launch of the login screen and the privacy dialog.